The binding class for the offer card (fragment_offer_new) is abstract, and so are the other layout bindings in the app. That leaves nothing that can actually be constructed from an inflated view, and setOffer has no body. The offer screen's binding should be a concrete class that can be built straight from its root view, with its views found by id and the offer it shows stored.

Right now FragmentOfferNewBinding is an abstract ViewDataBinding. It declares the view fields ivBackground, ivLogo, the merchant name, cash-back and old-cash-back text views, and btnOpen, all set through a protected constructor. setOffer is abstract, while getOffer returns mOffer. Nothing concrete extends it, so code that wants a binding for the offer card has nothing to instantiate. The same pattern holds across the other bindings: ActivityGeneralBinding, FragmentStoresBinding, FragmentDealsBinding and so on. So I am making each one concrete in the same way.

I will drop the abstract modifier. I will add a public constructor taking a nullable DataBindingComponent and the root View. It chains to the existing protected constructor with a local field count of 0 and looks up each view with root.findViewById using R.id.iv_background, iv_logo, tv_merchant_name, tv_cash_back, tv_old_cash_back and btn_open. That means importing R and DataBindingComponent. setOffer gets a real body that only stores the offer in mOffer. It pushes nothing into the views, since no binding expressions are evaluated here. I am not writing a separate generated subclass because one concrete class per layout is simpler.

A missing id gives a null field despite @NonNull. A test should build the binding on an inflated fragment_offer_new layout and check that each field is non-null. It should also check that getOffer returns what setOffer stored.